The REST client's public API has two misspellings: the callback on ResponseListener is `onReponse`, and the class for query/form parameters is `Fliters`. Every caller, including the service call wrappers for GET, POST, PUT and PATCH and the service client base class, has to repeat these misspellings. That makes the API harder to find and easy to get wrong when someone writes a new listener. The callback should be `onResponse` and the parameter holder should be `Filters`, used consistently across the client and all its callers. Request behaviour must not change.

Today IGGServiceCall builds its requests through four near-identical paths: doGet, doPost, doPut and doPatch. Each one passes an anonymous IGGRestAPIClient.ResponseListener to sendGet/sendPost/sendPut/sendPatch and overrides `onReponse`. On certain request errors (INVALID_REQUEST_URL, CREATE_REQUEST_FAIL, REQUEST_THROW_EXCEPTION_FAIL), and when more than one prefix remains, it drops the first prefix. Each send method also builds an `IGGRestAPIClient.Fliters`, fills it from the parameter map with putAll, and hands it to listResource, createResource, updateResource or patchResource. The logic is fine. Only the names are wrong.

The cause is simply the spelling inside IGGRestAPIClient. The interface method is declared as `onReponse`, the nested static class is `Fliters`, and its constructor carries the same name. Because the interface defines the method name, every implementer in this file has to spell it `onReponse` to compile. The fix has to start in the client: rename the interface method to `onResponse` and the class to `Filters`. After that, update the listResource/createResource/updateResource/patchResource signatures, the private sendRequest and openConnection helpers, and the onPostExecute call that invokes the listener.

I could keep the old names as deprecated aliases. A default `onReponse` forwarding to `onResponse` would work, and so would a `Fliters` subclass of `Filters`. That would soften things for outside implementers. But a default method on a listener interface makes it ambiguous which method implementers should override, and a subclass alias clutters a small class for little gain. All the callers I know of are in this module: this file and IGGServiceClient's toRestListener and toFilters. So a clean rename is simpler. I still need to search the project for any other `onReponse` or `Fliters` usages, such as tests or other modules, because any I miss will fail to compile. That is noisy, but far better than a silent mismatch. While touching toFilters I'll also rename its local variable, since `fliters` next to a parameter called `filters` reads badly.

In this file the work is mechanical. I rename the four `@Override` methods and the four `Fliters` constructions, and I keep the prefix-fallback conditions exactly as they are. doPut mixes `IGGRestAPIClient.RequestError` and bare `RequestError` in its condition. That is inconsistent but harmless, and I'll leave it alone to keep this a pure rename. The `@Override` annotations are useful here: if I miss a listener, it stops compiling instead of silently becoming an unrelated method. One more thing to check is whether anything reaches these names by reflection or through serialized class names. That is probably not the case for an anonymous listener and a parameter holder, but I'll grep for string references anyway.

Some adjacent spellings look off too, like `BusinessErrorCode.UNKONW_ERROR` and `IGGExcutor`. I'll leave them out of scope so this change stays focused and easy to review.

For tests, a request through each of doGet/doPost/doPut/doPatch should still reach the listener via `onResponse`. The parameters put into `Filters` should still arrive as the query string for GET and as the form body for the other methods. The prefix retry should still happen on the three listed error codes when more than one prefix remains, and not when only one remains. Beyond that, a successful compile of every module is the main proof that no caller was missed.